The home list test that checks the first page is cached and then shown from the cache does not really test a cold start from cache. It opens the main screen a second time and reads page 0 again, but that second screen may well show data fetched again or a fragment that was never recreated, so the cache path is never forced. I want the test to make the first page's fragment actually go away and come back within the same screen, and then assert that the first article title appears from the cache.

Right now the test launches HomeScreens.main(), waits for page 0's RecyclerView to fill, waits until ArticleListDao has an entry for id 1, and checks that the parsed msg_article_list starts with "夏天喝水的五个好习惯". It then calls HomeScreens.main() again and looks at page 0 of that new activity. Whether that second launch reads from the cache, or just reuses state or reloads from the network, is unclear. The test's name talks about "a later run", but nothing in it rules out a network load, so it may pass without the cache ever being used.

A more direct way is to stay in one activity and make the ViewPager drop the first page's fragment. I take the pager from R.id.home_view_page and call setCurrentItem(2, false). Two pages away is probably beyond the default offscreen limit of one, so the adapter should destroy the fragment for index 0. I don't assume the teardown is synchronous. I poll the support FragmentManager's fragment list until no HomeItemFragment with argument "PageIndex" equal to 0 is left. That needs a cast to FragmentActivity and imports for Fragment, FragmentActivity, ViewPager and HomeItemFragment. Whether the adapter destroys fragments or only detaches them, and whether "PageIndex" is the real argument key, still need checking against HomeItemFragment and the adapter. If the fragment only detaches, it stays in getFragments(), and the wait would time out.

After that I go back to item 0 without animation and take the new page 0 view from HomeScreens.page(main, 0). The test then has to wait until the first child has an item_article_title, because other row types or a placeholder could come first. Then it asserts the title matches the cached one.

I rename the test to theFirstPageIsCachedAndShownFromTheCacheWhenThePageComesBack, since it no longer does a second run, and add a short comment explaining the two-page jump. The test should pin down that a freshly created fragment for page 0 shows the cached first title. It also relies on the earlier fragment being gone first, which is the step that keeps the check from being satisfied by the old view.